In AddMemberByUserActivity, the helper that shows a message dialog is named getRegisteredService. The name says nothing of what it does and matches unrelated helpers in other activities. It should be renamed so readers can see at a glance that it only shows the message dialog.

Right now getRegisteredService(String message) sets the text on messageDialog7 and shows it. It registers nothing and gets nothing. It is called from the response handler when the create response has an error message, with "发生错误" when there is no error object or an exception is caught, and with "网络错误,请检查网络" in case 3. Several other activities reuse the same two names, getRegisteredService and getInternetClient, for share, load, phone-formatting and dialog helpers. So the name carries no meaning and a search for it turns up the wrong code.

I'll rename the method to showMessageDialog. It returns void and shows the dialog itself, so "show" fits better than a getter-style name like the one SquareupActivity gets, which returns the dialog. The body stays the same. Every call site in this file has to change with it. The method is private, so nothing outside should break. Behaviour doesn't change, so the only thing to check is that it compiles and the same messages still appear on error and on network failure.